When the main activity is destroyed while it is still starting up (for example, the user backs out or the system recreates it before the local server is ready), the app can keep a hold on the shared runtime that is never given back. The holder count stays raised, so the runtime's release bookkeeping drifts. A destroyed start should leave the count as it found it. Separately, a share from another app is written on the main thread but taken by the page through the JavaScript bridge. That hand-off should deliver each share exactly once, never losing it and never delivering it twice.

The start coroutine in `scope.launch` does one `withContext(Dispatchers.IO)` call that releases the stale server and then calls `WrenRuntime.acquire(applicationContext)`. Only after that returns does it assign `server = ready`. `onDestroy` cancels the scope, and it can probably only release what is already in `server`. If cancellation lands while the IO block is running, the acquire still completes, because it is blocking code. But `withContext` then throws `CancellationException` on resumption, so `ready` never reaches `server`. The catch block rethrows cancellation at once, so nobody releases that hold. I want to keep the rethrow, since the quiet end without a toast or `finish()` is intended.

I'll hold a local `acquired` outside the `try` and record it from inside the IO block with `.also { acquired = it }`. That way the value survives even when `withContext` refuses to hand it back. In the cancellation branch I release it, but only when `server !== acquired`. If it was already stored in `server`, the destroy path is presumably responsible for it, and releasing twice would undercount. The release has to run under `NonCancellable + Dispatchers.IO`, because the coroutine is already cancelled and a plain `withContext` would throw before doing anything. If acquire itself never finished, `acquired` stays null. I still need to confirm that `WrenRuntime.release` accepts null, as it seems to for `stale`. The alternative of moving the `server` assignment into the IO block would write activity state from a background thread, and it still would not cover a cancel that arrives between acquire and assignment.

For shares, the intent handler writes `shared` on the main thread. `takeShared` is a `@JavascriptInterface` method, so it runs on the bridge thread, and its read-then-clear is not atomic. A new share arriving between the read and the clear gets wiped. Turning `shared` into an `AtomicReference<JSONObject?>` and using `set` when storing and `getAndSet(null)` when taking makes the take a single step. `pendingImageChat` stays a plain var; I'm leaving it as is here.

The test should reproduce the race deterministically. It acquires once itself and records the static `holders` count. While holding the `WrenRuntime` monitor, which `acquire` also waits on, it creates the activity, idles the main looper, and destroys it. Then it waits for the scope's job to have no children and asserts that `holders` is back to the recorded value before releasing its own hold.